When the app runs off a device, for example under Robolectric tests, Retrofit callbacks from the API client arrive on OkHttp's background thread instead of the main thread. Code that touches views or the main looper in those callbacks then behaves differently than on a phone. Tests currently work around this by reflecting into Retrofit internals. Replies should reach the main thread the same way in every environment.

ApiClient builds its Retrofit instances in two places. One is the cached `retrofit` built with scalars and Gson converters, and the other is a second builder that only adds Gson. Neither sets a callback executor, so Retrofit falls back to its platform default. On Android that default posts to the main looper. Under a plain JVM or Robolectric it calls back on OkHttp's thread. SignInActivityTest copes by finding the DefaultCallAdapterFactory through reflection and overwriting its private `callbackExecutor` field with a main-looper poster. That is brittle: it depends on a Retrofit class name and field name, and it only patches whatever `getRetrofit()` returns at that moment.

I'll keep one static Handler on `Looper.getMainLooper()` and pass `MAIN_THREAD::post` to `callbackExecutor` on both builders, so every client gets the same delivery. On a device this matches Retrofit's default, so behaviour there should not change. The reflection helper and its imports then come out of the test. Creating the Handler in a static field needs the main looper to exist when the class loads. That holds on Android and under Robolectric, but plain JVM unit tests that touch ApiClient probably need a look. The sign-in test should still pass, which shows replies are processed after the main looper is idled.